On the album screen, each song's request button does nothing useful. It only writes a log line saying the request is not in the build yet. Listeners expect it to request the song on the current station, the same way requesting works on the requests screen. If the server refuses, its reason should appear in a snackbar. Until this works, the album screen looks interactive but silently drops requests. The fix should reuse the existing request path rather than a second, diverging one, so that album requests and requests-screen requests behave the same.

Today `AlbumDetailViewModel.requestSong` only logs through Timber. The album screen calls it from every song's button. The real request logic already lives in `PageViewModel.insertSong`, which runs `ErrorCallbackLoadJob` on the current station and reports refusals through its UI events. The requests screen reaches that logic through `BridgeFunction` with mode 3. The natural move is for the album screen to use the same bridge and view model, not to grow a second copy of the request flow inside `AlbumDetailViewModel`. A copy would duplicate the error handling and drift over time. So I drop `requestSong`, along with its `Song` and Timber imports.

Before the album screen can lean on `BridgeFunction`, the bridge has to match the view models that actually exist. It still casts its receiver to `QueueController` and `RequestsLoader` and calls `setItems`, `remove` and the `items` field. Its imports also point at packages that don't line up with the current classes. The rule list is on `LoaderViewModel`, as `updateRule`, `removeRule` and `rules`. The request list is on `PageViewModel`, whose state I read through `getState()`. The base class and helpers need the same treatment: `FunctionReference`, `checks.StringValidator`, `app.lang.SuspendMarker`, the real `Song` class, `items.ItemBuilder` and `track.Track`. The mode numbers and their meanings stay as they are, since callers build the bridge with a fixed mode.

Two modes promise a return value that the targets don't give yet. Mode 1's comment says callers can see whether removal happened, but `removeRule` returns Unit. I make it return a Boolean: false when the rule at that index is not the one passed in, and true after removing and saving. Mode 3 returns whatever the insert produced, and `insertSong` also returns Unit. I change the private `call` helper in `PageViewModel` to return the launched `Job`, or null when there is no station, so `insertSong` and `reload` give a `Job?`. The other one-line wrappers lose their explicit Unit return type so they simply pass the job along.

On the album screen, I get the `PageViewModel` through `ViewModels.get` and load it with the station in the same launched effect that loads the album. Without that load its station would probably be unset, `call` would return null, and the button would again do nothing. I also feed its `uiEvents` into a snackbar host so refusals show up. Each song's button then invokes the bridge with the song and its position from `withIndex`. The server still decides where the song lands, so the index mostly serves the contract of the signature.

Some edge cases need care. With no station, the request yields null and nothing is launched. In mode 4, a list that hasn't loaded yet skips the move. The move modes remove first and then insert at the target index in the shortened list. The default branch still behaves like mode 2 and mode 5 like mode 0, and I leave that as it is.

Tests should pin down several behaviours. Mode 1 should return true on a matching remove and false, without saving, when another rule sits at the index. Mode 3 should return a job when a station is loaded and null without one. Moving 0 to 2 in A,B,C,D should give B,C,A,D. The album screen's request button should call `insertSong` with that song and index, and a refused request should surface its text in the snackbar.